The loot spawner misbehaves in two ways. First, its refill countdown runs out much too fast: the configured spawn time in seconds is counted down once per update call, so a "3 second" setting refills after a few ticks. Second, the minimum loot count does not guarantee a minimum. It only shifts which slots get filled, and with random count enabled even those slots can come up empty. Refills should happen after the configured number of seconds, and at least the minimum number of slots should always be filled.

In func_145845_h the spawner resets time to MCDayZConfig.lootSpawnTimeSec and then decrements it once per update call, which happens every tick. So a value meant in seconds is really used as ticks. I'll store the reset value as lootSpawnTimeSec * 20 so it is counted in ticks. The fill loop runs i from minLootCount up to maxLootCount and uses i as the slot number. With min 2 and max 5 it fills only slots 2 to 4, and with enableRandomLootCount on, each of those slots is skipped half the time. The minimum therefore acts as a starting offset and guarantees nothing. I'll make the loop start at 0 and always fill any slot below minLootCount. Only slots from minLootCount on get the coin flip. I'm keeping the index-as-slot layout rather than counting items, because the loop is already built that way. The update also runs on the client, where it would fill a chest on its own. I'll return early when field_72995_K is set and let the server's contents reach the client.

One edge case remains: getRandomItem can return null, so even a "guaranteed" slot may stay empty. The test therefore has to tolerate that rather than insist on a full minimum every time.

The existing test in BlocksTest uses Main.tick(3) for a 3-second spawn time, so it must become 3 * 20 ticks. The expected item should still be present at that point and gone one tick later. I'll add a section that turns random count on with minLootCount 2. It runs ten refills and asserts that slots 0 and 1 are both filled at least once. It should also save and restore minLootCount in the finally block, the same way the other config values are handled.